The names in the PaddedRsaCipher class make it harder to read than it needs to be. The `init` parameter is called `modulo` when it holds the RSA modulus. The locals in `processBlock`, `rsa_lt` and `res_b`, say nothing about what they hold. The first parameter of `padBlock` is called `key` even though the method pads whatever bytes it is given. I want these renamed to plain, accurate terms so the code reads correctly for the next person. Behaviour must stay exactly the same, byte for byte.

Right now `init` takes `modulo` and `exponent` and stores them in `n` and `e`. `processBlock` turns the block into a non-negative BigInteger called `rsa_lt`, raises it with `modPow(e, n)`, and keeps the `toByteArray` result in `res_b`. It then adjusts that array. When encrypting, it drops a leading zero sign byte if the array is longer than `getOutputBlockSize()`, or left-pads with zeros if it is shorter. When decrypting, it drops a leading zero byte. `padBlock` builds the 00 02 filler 00 data layout in a 256-byte buffer, copies its first argument, called `key`, in after the separator, and processes the first 64 bytes. None of this logic is in question. The problem is only that the names mislead. "modulo" is an operation, not the value. `rsa_lt` and `res_b` are unclear abbreviations. "key" suggests the method only handles key material, when it copies arbitrary caller data.

I will use `modulus`, `input`, `output` and `data`. These describe each value's role directly. I will leave the field names `n` and `e` alone, because they are the standard RSA symbols and fit the math. I will also keep the existing comments, since they still describe the code correctly.

The main risk in a pure rename is missing one occurrence, or changing one by mistake. `res_b` appears many times across both branches, including inside the `System.arraycopy` calls and in the length comparisons against `getOutputBlockSize()`. Every one has to become `output`, and no comparison or offset may change. The `temp` variables keep their names. Java parameter names are not part of the call signature, so callers of `init` and `padBlock` should not need edits. The new local names also do not clash with the fields `n`, `e` or `forEncryption`.

A test should show that behaviour is unchanged. For a fixed key pair, encryption output should always be exactly `getOutputBlockSize()` bytes, including when the modPow result is short enough to need left padding. Decryption of a block should strip the leading zero and return the expected bytes. Because the filler in `padBlock` is probably random, a round trip that checks the recovered data is more useful there than comparing exact ciphertext bytes.